In the pay-success reporting path, the order amount is copied into a short-lived local just to compare it with the configured transition_amount once. This extra variable clutters the block. Please read the amount directly where it is compared, with reporting behaving exactly as it does now.

Right now the code parses transition_amount from AppConfig, stores orderInfo.getAmount() in a local double called am, and checks am against the parsed value. When they match, it calls GameReportHelper.onEventPurchase only if needReport() allows it. The local is used exactly once. The same block already calls orderInfo.getAmount() again for the int cast passed to onEventPurchase, so the temporary does not save a call. It only adds a name to read past. I will put orderInfo.getAmount() straight into the if condition and drop am.

Whatever numeric type getAmount returns, it is promoted to double against transitionAmount just as it was when assigned to am. The comparison result does not change. The parse of transition_amount still runs first, so a missing or bad value still throws before the amount is read, as the comment describes. Nothing else needs to change. A test only has to confirm the outcome stays the same: an order whose amount equals transition_amount is reported only when needReport() returns true, and a mismatching amount takes the other branch as before.